In the chapter list, rows sometimes show the wrong layout once the list scrolls. Hidden sections are meant to use the two-column row, and the other sections their normal row. After recycling, a row can keep the layout of whatever section it last showed. Every row should always match its own section's type, however the list is scrolled. A mixed list of hidden and visible sections should be covered by a test so this does not come back.

ChapterAdapter serves two kinds of rows: the two-column row for sections whose getHidden() is true, and a different row for the rest. ListView hands rows back to the adapter for reuse as the user scrolls. The adapter probably reuses a recycled view without checking which layout it was inflated from, so a hidden section can land in a normal row or the other way round. The cleanest fix is to tell ListView about the two row kinds through getViewTypeCount and getItemViewType, keyed on getHidden(). ListView then only recycles a view into a position of the same type. The other option is to inspect the recycled view and re-inflate when it does not match. That throws away the reuse and spreads the type check through getView, so I would rather not. I still need to confirm how getView chooses the layout today.

The test needs a list that really mixes both types and is short enough to force recycling. I take the top-level contents from getChapterContents(EMPTY_ITEM) and append the contents of the second section. I put them in a ListView that is 480 wide and 100 high, then move the selection through every position, measuring and laying out each time. For every visible child I check the layout. In the two-column row, chapter_list_item_index is a direct child of the row, so its parent equals the row exactly when the section at getFirstVisiblePosition() + i is hidden.